Across the app's activities, views are looked up with explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping behavior unchanged.

In the Unit activity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar), and init() fetches the list with (RecyclerView) findViewById(R.id.rec). With a recent compileSdk and the support libraries, findViewById on an Activity is generic: it returns T extends View, and the type is inferred from the assignment target. That makes the cast redundant. I remove it rather than suppressing the warning, because the cast adds nothing. The runtime check is the same either way, since a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in sub_activity, Maths_symbols, Math_icon, Tricks, Tricks_data, Power, Force and probably other activities, so I clean them all in one sweep for consistency. The calls on convertView in the adapters also drop their casts, because View.findViewById is generic too.

One edge case needs care. Inference only works when there is a typed target, so a call used directly in an expression that needs a subtype's methods would still need a cast or an explicit type argument. There is nothing new to test. The existing screens should inflate and bind exactly as before.